The pregnancy-day settings in the add-data screen are stored in fields whose names don't match what they hold. `useCycle` holds the "include today" flag, and `startDay`/`startMonth` hold the average cycle length and the luteal phase length. That makes the day calculation hard to read and easy to break. The fields should be named after the preferences they mirror, consistently with the blood-pressure list screen.

In `onCreate` the activity reads three preferences. It puts `getIncToday()` into `useCycle`, `getAvCycLen()` into `startDay`, and `getLenLutPh()` into `startMonth`. `getDiffDate` then passes them straight to `CalendarMediaUtils.getPregnancyDay`. The values and their order are correct; only the names mislead. A reader would assume `startDay` and `startMonth` are calendar parts, when they are really a cycle length and a luteal-phase length. The doc comment already says the fields are passed unchanged to `getPregnancyDay`, so naming them after the preference getters is the honest fix. I'll use `includeToday`, `cycleLength` and `lutealPhaseLength`, the names I'm also giving the matching fields in `BloodPressActivity`.

This is a pure rename. The fields stay static, the argument order to `getPregnancyDay` doesn't change, and the clamp of anything over 294 days back to 1 is untouched. `startDateMillis` already has a sensible name. I still need to search the project for other references to the old static names, since they're package-visible. A test should confirm that `getDiffDate` returns the same day count as before for fixed preference values, including a result just above 294.